Permission checks compare grant results and self-permission checks against a bare 0. That only works because granted happens to equal 0. The code in the expense editor's permission callback and in the shared permission utility should state the intent by using Android's named granted constant, so the checks read correctly and survive review.

In FragmentExpenseNewEdit's onRequestPermissionsResult, the camera branch and the read-storage-from-external-app branch both test grantResults[0] == 0 before calling createImageWithCamera or saveExpense. PermissionUtils does the same thing: it compares ContextCompat.checkSelfPermission against 0 and walks a results array checking each entry != 0. These work because PackageManager.PERMISSION_GRANTED is 0. Still, the literal hides what the check means, and a reader could mistake it for an index or a count. The existing comment in PermissionUtils about "non-zero" and "all zeros" shows how much explaining the bare number needs.

I'll import android.content.pm.PackageManager in both files and swap each literal for PERMISSION_GRANTED. Behaviour stays identical: the same requestCode guards, the same isNotEmpty check, the same "empty array returns false" rule. The PermissionUtils comments probably deserve rewording to talk about "granted" instead of zero. I should also search the project for other checkSelfPermission or grantResults comparisons against 0. A test should pin down that a granted result triggers the action and that denied (-1) or an empty array does not.